The add-on key fetch takes a parameter called `serviceId`, but it is not a service id. The request to the backend already uses the configured service id from the SDK settings. The parameter is only the id used to pick one entry out of the stored add-on keys, which is a network id. Because both are called "service id", it is easy to pass the wrong value or misread what gets sent.

The parameter, its doc and its comments should use the network meaning. A few vague local names in the same function should also read clearly. Behaviour must stay exactly the same.

`fetchAddOnKey` holds SyncLock for the whole call. It asks the common add-on gateway for the keys, passing `SdkSettings.instance!!.getServiceId()` as the `serviceId` argument. It persists the whole response, reads it back with `loadAddOnKeys`, and looks up `addOnKeys` by the caller's id turned into text. The caller's parameter is also named `serviceId`, so the function has two different "service ids" side by side, and only one of them goes to the server. The doc comment ("the key stored for the given [serviceId]") and the lookup comments repeat the confusion. The id is really a network id, so I'm renaming the parameter to `networkId` and rewording the KDoc and comments to match. The same kind of cleanup is happening in the basket, tariff-load and order-status tasks.

While I'm here, I'm renaming `baseUrl` to `commonAddonGateway`, because the value is the gateway returned by `createCommonAddonGateway()`, not a URL. I'm also renaming `exec` to `executionCode`. I'm only renaming rather than restructuring, for example rewriting the `executionCode == null || executionCode != 0` check or changing the error codes. The goal is readability with no change in behaviour. Error 5 for a present `returnedData` with a missing or non-zero code stays as it is. Error 6404 for no entry or no current key stays too. A response without `returnedData` is still accepted.

What else has to change: any caller that passes the argument by name as `serviceId =` will stop compiling and needs updating to `networkId =`. Positional callers are unaffected, but it is probably worth checking that they really pass a network id. Tests should pin down three things. The request still carries the settings service id whatever `networkId` is. A `networkId` of 12 reads the entry under "12". A missing entry still yields 6404.